Swapping a bean's offset so it is anchored to the far (right or bottom) edge of its panel puts the bean one pixel off from where it really sits. The swap should keep the bean in exactly the same visual position, with no one-pixel drift after swapping.

In SwapOffsetAction, cases 10 (Swap X) and 11 (Swap Y) compute delta. When keptEdge equals secondEdge, delta is the distance from the bean's far edge to the panel's far edge. Today that is beanBounds.x + beanBounds.width - 1 - panelSize.width, and the same form for y with height. The extra -1 treats the bean's right or bottom boundary as the last pixel it covers, inclusive. The panel size is an exclusive extent, though. That mixes the two conventions, so the offset comes out one too small and the bean moves a pixel. The fix is to drop the -1 and compare exclusive ends directly. The first-edge branch, delta = beanBounds.x or y, is already consistent and stays as is.

Other code probably applies this delta when it lays out far-edge offsets. That code still needs a look to make sure it does not carry its own matching -1. If it does, the two errors cancel today and would both have to change together. A test should swap X and Y for a bean that is flush against the right and bottom of the panel, expect delta 0, and check that the laid-out bounds match the bounds before the swap.